In ImageSetup, the local variable holding what readHeader returns is called `imageDate`. It does not hold a date: it carries the header's metadata, including its WCS center and scale. Please rename it so it says what it holds, because the misleading name makes the file-selection loop harder to follow and easy to misread.

The loop reads each candidate file's header through ImageSetup.readHeader and keeps the result in a local `imageDate`. For a .wcs file whose first read gives nothing, the loop may refine that value with applyWcsCenter. It then returns the value at once if hasWcs is true, or otherwise keeps it as the fallback if no fallback is kept yet. Nothing in that flow deals with a date. The object has a hasWcs property and is passed through applyWcsCenter, so it is the image's metadata. "imageDate" is probably a slip for that.

I'm renaming it to `imageMetadata` and not changing any behaviour. The variable is local to this loop, so the rename covers its declaration, the applyWcsCenter reassignment, the hasWcs early return and the fallback assignment, and no callers need to change. The return type of readHeader and the surrounding comments already fit the new name. Since the logic is untouched, existing tests for the selection order should pass as they are, and no new test is needed.